In the project status list, a checked status's name text does not show the blue highlight colour; the colour is passed as a resource id and not resolved. Checked items should show blue text, unchecked items the main text colour, so the selection is visible.

The adapter's bind logic, keyed on entity.isChecked(), calls viewHolder.setTextColor with R.color resource ids. The existing comment says setTextColor must resolve ids for the colour to appear. Since the checked item is not showing blue, the method probably treats its argument as a raw colour int, so the id is read as an ARGB value and comes out as some arbitrary colour. Rather than resolving the colour inline in the adapter, I want the view holder to have an explicit resource-taking variant, setTextColorRes, that resolves the id itself. That keeps the colour-int and resource-id paths clearly separate. Both branches switch to it. For symmetry, the icon call moves to a resource-named setImageRes.

The view holder class needs these methods added. I also have to check other callers of setTextColor that pass R.color ids and probably need the same fix. In the unchecked branch the icon is only hidden and never cleared, which is fine because the checked branch sets it again each time it is shown. A test should bind a checked and an unchecked item and check that the resolved text colours equal default_blue_color and default_txt_main_color.